When a ParentTownActions object is sent through a Parcel and read back, it comes back with no action types. Every query on the restored object then answers false, even where the original would answer true. The restored object should hold the same action types as the original, so its queries give the same answers.

Right now writeToParcel writes only an int presence marker of 1. The Creator reads that int. If it is 0 the result is null; any other value gives a bare ParentTownActions(). The action types are never written, so an unparceled instance has an empty actionTypes, and the doc comment says outright that every query then returns false. Anything that passes this object through a Bundle or Intent loses its meaning without any error.

I'll keep the leading marker so the null convention stays the same. After it I write actionTypes with writeStringList, and in createFromParcel I set actionTypes from createStringArrayList after reading the marker. The write order and the read order have to match. writeStringList handles a null list, and createStringArrayList gives null back for it, so the field's nullability needs a check. I also update the KDoc and the inline comments. A test should parcel an instance with a few types and confirm the queries still match, check that a null or empty list survives the trip, and check that a leading 0 still gives null.